In the bell settings screen, saving when either set's duration is zero shows the "时间未设置！" warning. It then still shows the success toast and closes the screen. The user loses the screen without anything being stored and is told it worked. Saving with a missing time should warn, store nothing, show no success message, and leave the screen open so the time can be set.

Today save_op reads t1 and t2, and if either is 0 it shows the "时间未设置！" warning and skips storing "t1_h" and "t2_h". Control then falls through to the code after the if/else, which is probably the success toast and the close of the screen. That tail runs on both branches, and the method's doc comment says as much: the toast and closing happen either way. The cleanest fix is to return right after the warning, so the zero case exits before that shared tail. I prefer this to moving the toast and finish into the else branch, which would change more code for the same effect. The back-press confirm dialog also runs save_op, so confirming with a missing time will now keep the user on the screen, with the dialog dismissed. I'll update the doc comment on save_op and the comment above showSure to say the screen closes only once both times are set.

The existing test unlinks the two sides, leaves one time at zero and confirms through the back dialog. It currently asserts isFinishing. It should instead pin down that the warning appears, nothing is stored, no "保存成功！" toast shows and the activity is not finishing. I'll rename the test to match.